The report screen does not build because it calls option-label and status helpers that the shared quiz utility class does not seem to provide. The report should list each option with its label and mark the correct answers, and show a status line whose text and colour come from the same status value. This should line up with the labels and colours used elsewhere in the app.

In ReportView, the loop that builds the option and answer strings asks QuizUtils.getOptionLabel(index) for the label that goes before ") ". It uses it for the first option, for each later option joined with ", ", and for the first correct answer. setStatus asks QuizUtils.getStatusText and getStatusColorRes for the status text and its colour. As far as I can tell, QuizUtils provides toBanglaOptionLabel, actionTypeName and getAccuracyColor for these jobs, and the three names called here are probably not there, so the view fails to compile. I want to point the calls at the existing helpers and not add thin wrappers to QuizUtils. Wrappers would give two names for the same thing, and other screens likely already use the existing helpers. That keeps the report's labels and colours the same as theirs.

The index logic stays as it is. An option with a null choice list still uses up its index, so later labels skip it, and only the first correct answer gets a label. I still need to check that actionTypeName takes an Integer and that getAccuracyColor returns a colour resource id, because getColor expects one. A test should check the option text for a list with a skipped option, check that the answer text carries one label, and check that text and colour agree for each status value.